On the promo "get together" page, a refreshed first page that comes back empty leaves the old product list on screen. Adding to the cart also fails silently, both on this page and in the SKU picker dialog. Users should see the list cleared when a refresh returns nothing, and should see a visible "加入购物车失败" (add to cart failed) message when adding fails.

In loadData, the spuDTO observer only does anything when it?.data is non-empty. When pageIndex is 0 and the server returns an empty list, setNewData is never called, so the previous items stay on screen. I'll widen the check so that the first page always passes. Once inside, I use it?.data?.let so a null response still does nothing. An empty first-page list then reaches promoAdapter.setNewData and clears the list. Later pages that come back empty still skip the append path, as they do now.

The add-to-cart onError callback currently only logs "check error". I'll add ToastUtils.showCenterToast with applicationContext and the text "加入购物车失败". The empty onError in SkuInfoFragment gets the same toast, using activity. A test should check that an empty page 0 clears the adapter, that an empty page 1 keeps the existing rows, and that a failed add shows the toast.